The AI category and surprise-me observers are tied to the host activity, not the tab fragment. They keep firing after the fragment's view is gone, and they pile up across calls because the cleanup never removes them. The result is duplicate handling and work against stale views. Each observer should live only as long as the fragment or its view, and cleanup should actually remove it.

Right now aiDataApiCall observes aiAllCategoryModel and surpriseMeStringList with fragment.myActivity as the lifecycle owner. It then calls removeObservers(fragment). LiveData's removeObservers only drops observers registered under the owner it is given, so the activity-owned observer is never removed. The only thing that saves the aiAllCategoryModel observer is that the LiveData is swapped for a fresh MutableLiveData. The old instance, still held by its observer, stays alive as long as the activity does. The surprise list observer has no cleanup at all. Its callback reads prefs through the fragment, and it keeps running after the fragment is gone.

I'll observe aiAllCategoryModel with viewLifecycleOwner, because its callback feeds the RecyclerView through setAIDataInRecyclerview. I'll remove observers with that same owner so the removal actually matches. For surpriseMeStringList, the visible callback only reads and saves stored prefs, so the fragment itself is probably enough as the owner. One thing needs a look: accessing viewLifecycleOwner throws if there is no view yet, so I should check that callers of aiDataApiCall only run while the view exists. A test should load a tab, leave it, and return. It should then check that each response is handled once and that nothing fires after the view is destroyed.